On the discover screen, two things misbehave. When the keyboard opens, the send bar that rises above it is positioned as if it were one height but drawn at another, so it does not sit flush against the keyboard. Separately, the endless bounce animation on a card keeps running after that card is swiped away, after another card starts bouncing, and after the screen is torn down. That wastes work and can stack several bouncing animations at once. The send bar should sit exactly above the keyboard, and a bounce should stop whenever its card or screen goes away.

In the keyboard-height callback, sendCtrlTopMargin is computed as contentHeight minus the sendbarHeight dimension minus keyboardHeight. The margin therefore assumes the bar is sendbarHeight tall. But the RelativeLayout.LayoutParams given to mRlBottomSendCtrl use bottomSendCtrlHeight for the height. Unless the two dimensions are equal, the bar's bottom edge misses the keyboard top. The comment even flags the mismatch. I will size the bar with sendbarHeight so margin and height agree, and fix the comment. The home screen does the same computation and gets the same fix. I could instead subtract bottomSendCtrlHeight in the margin. But sendbarHeight is what both screens already use for placement, so matching the height to it keeps one source of truth. Whether bottomSendCtrlHeight is still used anywhere else needs a look.

The bounce code builds a fresh local AnimatorSet on every call. Its children use ValueAnimator.INFINITE with REVERSE mode, so the set never ends. Nothing holds a reference to it, so nothing can cancel it. Each new bounce adds another live set, and the one on the dismissed card keeps going.

I will promote the set to a field, bouncer, and cancel it in three places. The first is before creating a new one, so only one bounce runs at a time. The second is in the dismiss path just before cardAdapter.removeItem(0), so the removed card stops animating. The third is in onPreDestroy, next to presenter3.release() and unregistering navBarReceiver. Every site checks for null, because a dismiss or destroy can happen before any bounce has started. Calling cancel twice on an already-cancelled set is harmless. I considered ending the animation instead of cancelling it. That would jump the views to their end values, which isn't wanted for an infinite animation.

For tests, I would open the keyboard and assert that the bar's topMargin plus its layout height equals contentHeight minus keyboardHeight. For the animation, I would trigger a bounce, dismiss the top card, and check that the previous set is no longer running. I would also trigger two bounces in a row and check that only the latest is running. Finally, destroying the screen with a bounce active should leave nothing running.